On the character select screen, the hover tooltip can run off the right side of the screen when the pointer is near the right edge. Its right-edge clamp compares a stage-space position with the window width in raw pixels, and it keeps only half the tooltip on screen. The whole tooltip should stay visible at any window size.

Today the hover code obtains a pooled Vector2 and converts the pointer position to hudStage coordinates with screenToStageCoordinates. It then shifts the position left by half of hoverTable's width to centre the tooltip on the pointer. After that it clamps x to Gdx.graphics.getWidth() minus half the table width. There are two faults here. First, the bound is in window pixels while x is in stage units, so the clamp is wrong whenever the viewport scales. Second, x is the table's left edge, so subtracting only half the width still lets the right half hang past the edge.

I will get the right edge by passing the point (Gdx.graphics.getWidth(), 0) through the same screenToStageCoordinates call. I do this in the pooled vector before it is set to the pointer, so no extra allocation is needed and the obtain/free pairing stays intact. The cap then becomes that edge minus the full table width. CharacterSelectScreenBigWorld has the same clamp and needs the same fix. A test should check, under a scaled viewport, that the tooltip's right edge never goes past the stage's right edge.